This handler and its neighbours refer to the fragment manager through an unclear type name, `androidx.fragment.app.H_2`, instead of the standard `FragmentManager`. They also pull `StringResources` from whichever package each file happens to use. That makes the code hard to read and easy to break whenever the helper moves. I want every file, this one included, to use the real `FragmentManager` type and a single, agreed location for `StringResources`, so the code reads plainly and resolves consistently. The snooze and picker actions must behave exactly as they do now.

`FragmentActionHandler` is a one-argument lambda that dispatches on `kind`. Case 0 reads the nap id from `owner` at invoke time via `StringResources.getNapId` and calls `AppHelpers.showSnoozeTimer`. Case 1 does the same and calls `showSnoozeEditor`. The default branch calls `showPickerFragment` with no id. All three pass along the `fragmentManager` captured in the constructor. As the field comment says, that manager is fixed at construction, so a later change to `owner.u` is not seen. Everything typed as a fragment manager here uses the unclear `H_2` name, and `StringResources` comes from `app.extensions`. Sibling files import it from `resources`, `app.util` or `app.common`.

The root problem is naming and location, not logic. Across the related files I am moving to `app.resources.StringResources` and the plain `androidx.fragment.app.FragmentManager` type. Other unclear types, such as the view holder base class and the null-check helper, get their usual names too. I prefer this to adding casts or adapter shims around `H_2`, which would leave two names for one concept. Because it is a straight retyping, the field, the constructor parameter and the three locals in `invoke` all change together. The branching, the captured-at-construction behaviour and the invoke-time id lookup stay untouched.

Other code has to line up with this. The `AppHelpers.showSnoozeTimer`, `showSnoozeEditor` and `showPickerFragment` signatures probably need to accept `FragmentManager`. Whatever in `NapSheetFragment` builds this handler, probably from `owner.u`, must also supply that type, and I still need to check those. A test should confirm that each `kind` reaches the right helper with the constructor-time manager. It should also confirm that the id comes from `owner` at invoke time and that the picker branch passes no id.